The start tests can only cover the app's first start. Everything they need lives privately inside the one start test class: waiting on the main looper, collecting screen texts, finding a tab's fragment, opening the next screen, and walking the terms, consent and profile gates to the main screen. WorkManager is also set up by only one test. I now want tests for issue 4's session jobs: SSO sign-in and sign-out (with issue 6's seauth), the home tiles and the offline sync. They need the same start, and a run of several screens should behave as it does on a device.

Right now the start test class holds every helper as a private member. `until` idles the main looper in 20 ms steps until its condition holds, for at most ten seconds. `texts` flattens a view tree into its strings, and `tab` pulls the current fragment out of a bottom-navigation tab. `opened` waits for the app's next started intent, builds that activity with `setup()` and returns only the activity, which throws the controller away. The gate walk from the splash to `CatalogActivity` is written inline in the splash test. That test is also the only place that calls `WorkManager.initialize`.

A session test class needs all of this. The simplest fix is to lift the helpers into an abstract base class that both test classes extend. The helpers become protected, and the `@Before` that starts `LocalBackend` and connects the network moves there too. I prefer this to a helper object or copying the code. The helpers depend on `app`, on per-test setup and, as I plan below, on a piece of per-test state. A JUnit superclass gives me all three without passing them around. The companion `keyStore` stays in the base. I still need to check that its class-level setup actually runs for each subclass under the Robolectric runner.

The session flows need more than the current helpers give. Sign-in goes through Auth0's `AuthenticationActivity` to a browser page. There the test wants the started intent itself, to read the SSO URI, and not a built activity. So I split `opened` into a `started()` that returns the intent and an `opened()` built on top of it. Some waits also differ from ten seconds, so `until` takes a `seconds` argument that defaults to 10. That keeps the current callers unchanged.

`opened` now keeps the `ActivityController` in a `shown` field. Before it builds the next screen, it pauses, stops and destroys the previous one, but only if that one is finishing. A device does the same, and a sign-out or return-to-start flow probably depends on `onDestroy` running for the screens it leaves. A screen that stays open, such as one that starts another activity without finishing, is left alone. When the test starts, `shown` is null and nothing is torn down. The gate walk becomes `throughGates`, which fills an optional `gates` list and returns the `CatalogActivity`, so session tests can reach the main screen in one call. If the walk ends on null, the cast fails the test, just as the old `assertTrue(screen is CatalogActivity)` did.

WorkManager moves into the shared `@Before` so that every test has it, since sync and sign-in probably schedule work. Calling `initialize` again within a process throws when a singleton is already set. Robolectric gives each test a fresh application, but the static `WorkManagerImpl` instance probably survives. So I clear it with `WorkManagerImpl.setDelegate(null)` before initializing it on a single-thread executor. The splash test drops its own initialization.

The existing tests should pin down that nothing changes in behaviour. The first-run guest still reaches `SplashActivity`. The splash test still records exactly `SETermsOfUseAcceptanceActivity`, `LoginConsentManagerActivity` and `ProfileActivity`, and ends with "Electrician" as the guest profile title, now through `throughGates`. The new session class then covers sign-in through the SSO page, sign-out, the home tiles and the offline sync.